The typed preference getters in AppUtils can crash the app. When the stored value under a key has a different type from the one being asked for, the underlying SharedPreferences call throws a ClassCastException, and nothing catches it. Every getByKey variant (int, float, long, String, Boolean) should instead return the caller's default in that case, so that reading a preference never brings the app down.

Each getByKey overload returns defaultValue when context is null. Otherwise it passes the call straight to getPreferences(context).getInt/getFloat/getLong/getString/getBoolean. SharedPreferences throws ClassCastException when the key exists but holds a value of a different type. The keys this code is given are probably often the empty string, since the related model classes pass "" as their alias names. If so, many logical settings may share one entry, and whatever type was written last under "" breaks reads of every other type. I could change the key scheme so the names differ, but that is a larger job and may touch stored data. The smallest fix that stops the crash is to catch ClassCastException in each getter and return defaultValue. This matches how the null-context case already falls back.

I'm catching only ClassCastException, not Exception, so other real faults still show up. I'll add a short comment on the first getter saying why the catch is there. The Boolean overload returns a boxed Boolean but passes it to getBoolean, which takes a primitive. A null default would throw NullPointerException when it is unboxed. That case is separate from this fix, so I'm leaving it as it is. A test should write a value of one type under a key and then read it with each of the other typed getters, checking that no exception is thrown and the default comes back. It should also check that a read of the matching type still returns the stored value.